The app has no way to remember whether a user has already seen the intro. Without that, the intro can't be shown only on first launch. It should be shown once, recorded in preferences, and from then on treated as seen, even across restarts.

PreferencesRepository wraps SharedPreferences with small getters and setters, such as setVip and the token setters. logout clears ACCESS_TOKEN, REFRESH_TOKEN and VIP. Nothing stores anything about the intro, so the caller can't tell a first launch from a later one. I'll add an INTRO_SEEN key with one method, markIntroSeen. It returns the stored value, defaulting to false, and then writes true. Read-then-set in a single call means the caller can't ask "have I seen it?" and then forget to record it. The write goes through apply() like the other setters, so it is asynchronous. That should be fine, because the in-memory value is updated at once.

I'm leaving INTRO_SEEN out of logout on purpose. The intro is per device, not per account. The caller that decides whether to show the intro probably needs wiring up, and that still needs a look. A test should check that the first call returns false, a second call returns true, and logout doesn't reset it.